When the hit-type query succeeds but the reply carries no instance type, the search main screen breaks instead of staying open. The same applies to the newer search screen. Such a reply should count as an unknown hit type, and both screens should stay usable.

Today requestQueryHitTypeSuccess passes rhInstanceTypeBean.getInstanceType() straight to Log.i and then to doWhenGetHitType. A reply without a type hands null to both. Android's Log.i probably refuses a null message. If doWhenGetHitType switches on the string, as it does in RHSearchNewMainActivity, a null selector throws. I plan to map a null type to "" once, at the entry point, and use that value for both the log and the dispatch. An empty string falls to whatever doWhenGetHitType does for an unrecognised type. I prefer this to adding null checks inside doWhenGetHitType, because that method is likely fed from other places too, such as the hitType extra. Keeping the fix at the reply boundary leaves the dispatch logic alone.

RHSearchNewMainActivity has the same flaw and needs the same mapping. The test should build each activity and call requestQueryHitTypeSuccess with a bare RHInstanceTypeBean. It should then assert that neither activity is finishing.